When the first-run tour's sound import fails partway, for example because the content server cannot be reached, the app still records the import and sign-up as finished. It then never retries, and the user is left with an empty or partial sound library. A failed import should leave both flags unset so the next launch imports again.

Today VelfieTourActivity runs insertUsingTimeStamp in a background task. Any exception there is printed and swallowed, and onPostExecute then unconditionally sets "is_insert_into_database" and "isSignUpCompleted" to true. A network failure during the tour is therefore indistinguishable from success, and the app treats itself as set up. I'll record the failure in a field when the background step catches an exception and guard both preference writes on it. Unlocking the continue button and setting isCompleted stay as they are, so the user isn't stuck on the tour. The fix mirrors the guard going into DownLoadJSONActivity1. I'd rather not rethrow or change the task's result type, since the rest of onPostExecute still needs to run.

The test should start the tour and hold its queued async work. It then runs that work while requests to the content host fail, using the proxy-based failing helper in DownLoadJSONActivityTest, and settles. Finally it asserts that neither preference is true. That pins down the case where the exception escapes insertUsingTimeStamp.